The quiz playback-state type in the quick-response lesson package is called `PlaybackState2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere the quick-response bindings refer to it, so that readers can tell what the bound state is.

The voice-buttons binding imports `PlaybackState2` from the quiz package and takes it in `setQuickResponse`, which registers it as local field 0 and then invalidates everything. Its abstract parent stores the same type in `mQuickResponse`. The examination bindings use it too, through fields, setters, `onChange` handlers and casts. They read `isSpeaking`, `isPaused` and `isLoading` from it. The type is renamed to `QuizPlaybackState`, and each place that refers to it has to follow. Otherwise the abstract setter and the concrete override stop matching and the build breaks.

This is a rename only. The registration index, dirty-flag masks and invalidation stay as they are. Locals and parameters whose names include the old type name, such as `localPlaybackState2`, probably get renamed too, so the old name does not linger. Other references outside these bindings, such as layout XML variable types and the class itself, still need a look. A build plus a quick check that the voice buttons and examination screen still react to playback changes should confirm nothing shifted.